Logging across the app is split between two facades: a bare `logging.Logger` and a `Logger` in `com.jalrabex.common`. TopicSpanWrapper still uses the bare one. Every caller should go through the single shared common logging class, so that log output is consistent and the old logger can eventually be retired.

TopicSpanWrapper imports `logging.Logger` and calls `Logger.log("myspanwrapper", ...)` in `updateClickSpan` to dump `tempString` before it runs through `Html.fromHtml`. The project is consolidating on the common logger, now named `AppLog` under `com.jalrabex.common`. RunRecorder, ChartFragment, GoogleSportFragment and RunDetailsActivity are moving the same way, each with `log`, `d` or `e` calls. So this file only needs its import swapped and its one call redirected to `AppLog.log` with the same tag and message. Spans are still built from the `Html.fromHtml` result, so click handling does not change.

I am keeping the import explicit rather than using a fully qualified name inline, as RunRecorder does. That fits the import style used here. I still need to confirm that `AppLog` exposes a two-argument `log(String, String)`; GoogleSportFragment's `AppLog.log("t7", ...)` suggests it does. Compiling this file against the new class is the real check. A test could assert that `updateClickSpan` still sets the text and wraps URLs.